Entries in a payload's "component_queries" array are read past without being parsed, so every definition ends up with no id, app id, params, cache TTL or state variable. The actual values need to be populated so that consumers of ScopedGarvoriaComponentQueryDefinition get real data back.

Today the payload helper handles each element of component_queries with a private parseComponentQueryDefinition. If the element is not an object, it skips it and returns null. If it is an object, it skips the whole object and returns an empty GarvoriaComponentQueryDefinition. That worked only while the class declared no fields. Now it carries id, app_id, params, cache_ttl and state_variable, so skipping the object discards all of them. I'll give the class annotated fields and a per-type model helper that reads them, following the pattern the other payload types use. The array loop will then call that helper's parseFromJson with the source-map metadata builder. The private method can go, which means no hand-written reader to keep in sync with the fields.

The helper still returns null for non-object elements, and the loop already drops nulls, so that behaviour stays. Missing id and app_id fall back to "", params falls back to an empty map through the getter, and cache_ttl goes through Double.parseDouble before the cast to long. Tests should cover a fully populated entry, an entry with only some keys, unknown keys being skipped, and a non-object element in the array.